The quantity editor's subscribe, unsubscribe and result hooks are tied to classes used only by this editor, so other API calls on the presenter cannot reuse the same progress display and update dispatch. I want shared, reusable progress and update handling so behavior stays consistent everywhere.

Right now ShowQuantityEditorCallback calls changeQuantity on presenter.alsmSdk.api, observes on the main thread, and hooks in three editor-specific helpers. ShowQuantityEditorOnSubscribe and ShowQuantityEditorOnUnsubscribe take the presenter. ShowQuantityEditorOnResult takes the callback itself. They probably just show progress, clear it, and push the new state to the presenter. That logic isn't specific to quantity editing, and any other call that needs a spinner would have to duplicate it. So I'll replace them with general-purpose actions: ShowProgressAction, CancelProgressAction and DispatchUpdateAction.

The result handler should take the presenter and not the callback. Then nothing in it depends on the quantity editor, which is what makes it reusable. The error path stays as is, logging through Timber.e, matching the comment that errors are only logged. The old helper classes probably become unused and can go, but I'll check for other references first. A test should confirm that progress shows on subscribe, clears on unsubscribe (including after an error), and that a successful result reaches the presenter's update path.